The movie card view holders look up their child views through `selnetor.binge4k.R.id_2` rather than the standard `R.id` class. Many other holders and adapters do the same. These lookups should use the regular generated id class, so that views resolve consistently across the app.

Right now `MovieCompactCardViewHolder` binds `cardView`, `posterImage`, `starLayout`, `ratingText` and `titleText` by calling `findViewById` with fields on `R.id_2`. It is unclear why that class name exists. Android's generated resources put view ids under `R.id`, and the layouts define ids such as `fd_movie_card`, `iv_movie`, `ll_card_star`, `tv_movie_rating` and `tv_movie_title`, which probably belong there. I'm pointing every lookup at `R.id` and keeping the id names and field assignments exactly as they are. I'm not adding an alias or a wrapper class, because that would keep the odd reference alive.

The same pattern appears in `MovieCardViewHolder`, `MovieViewHolder`, `MovieCardHolder2`, `MovieViewHolder2`, `CategoryViewHolder2` and `EpgAdapter`, so I'm changing all of them together. I still need to check whether any other references to `id_2` remain. A useful test inflates the movie card layout, builds the holder, and asserts that each field is non-null.